A QoS profile that sets participant_qos/entity_factory/autoenable_created_entities to false has no effect right now. Reading the participant QoS from such a profile, or creating a participant with it, still leaves autoenable_created_entities at its default. The profile value should be honoured both by get_participant_qos_from_profile and by create_participant_with_qos_profile. Users who need entities created disabled until they enable them by hand cannot configure that through XML at the moment.

The profile loader that add_qos_library feeds probably handles the reader and writer sections already, since the existing tests in this class cover reliability and history depth on a reader. The participant_qos element, or at least its entity_factory child, seems to be skipped when a profile is parsed. So get_participant_qos_from_profile hands back a DomainParticipantQos whose entity_factory still has the default, and create_participant_with_qos_profile, which likely resolves its QoS through the same path, creates a participant that autoenables. The better fix is in the profile parsing, so it fills entity_factory.autoenable_created_entities from the XML. Patching the create path on its own would leave the getter still wrong. Whether the parser expects "false" literally or also accepts other boolean spellings still needs a look. If entity_factory is left out, the default should stay in place.

The test adds a library test_lib with a profile named manual. It first checks that get_participant_qos_from_profile returns RETCODE_OK and that the returned QoS has autoenable_created_entities false. It then creates a participant on domain 30 with that profile and confirms through participant.get_qos that the value carried over. Checking both steps catches the case where only one path is fixed. The test stores the participant in the class's participant field, probably so the existing teardown cleans it up. It needs assertFalse and the DomainParticipantQos import.